When the app saved as the magnet-link handler has since been uninstalled or no longer opens magnet links, pressing play does not report an error. It may start something the user never chose. It should instead show "Ошибка отправки ссылки" and start nothing. Separately, the magnet's display name should be percent-encoded, with the title separator written as " / " rather than a raw "<br/>".

In InfoMovieFragment, when packageName is not "-", the loop over the resolved activities assigns className on every pass and breaks only when the package matches. If the saved package is gone, className ends up as the last activity's name, so the className.isEmpty() error branch can never fire. The intent then targets the stale package with an unrelated class name. I am changing the loop to assign className only on a match, so a missing handler leaves it empty and the existing toast path runs. I am also showing the same toast when startActivity throws ActivityNotFoundException, because right now that case is only printed to the log.

In the test, after the direct-launch check passes, I overwrite "packageName" in the "nnmcli" preferences with a package that does not exist. The test then asserts that play() starts nothing and that the latest toast reads the error text. The expected magnet also changes: dn becomes the percent-encoded title joined by " / ", which probably follows a change to how the link is built elsewhere. BottomSheetSettingsTest expects the sheet to ask at launch when the saved app is no longer installed, so I am seeding a stale package there.